The traffic tile provider on the map still reads its layer and time from the old route quick-selection state and the old time offset, and it goes through the old tile helper utilities. The rest of the app has moved to the mobility map state, the shared feature helpers and the new date-time methods. The provider should follow the same model so that it builds and keeps working. Tiles should behave as before: no tile while disabled or while the selection is -1, the same large-tile fallback, the same encoded time placeholder, and the same host rotation.

Right now the provider's init casts `mapViewModel.selectedQuickSelection.value` to `RouteState?` and takes its `selectedItem()` as the traffic layer. It then builds the URL template through `HajiUtils`: whether large tiles are supported, the template for the chosen size, and a usability check. In `getTileUrl` it skips the tile when `timeOffset` is -1 or the layer is disabled. It shifts a `TalnolorDateTime` with `applyOffset`, formats it with `format`, and fills the "time", size and "host" placeholders through `HajiUtils`. The surrounding code has dropped these names. Other classes now use `formatString` on `TalnolorDateTime`, and `LayerTileUrlProvider` already goes through `AppFeatures.urlWithScale` and `AppFeatures.replacePlaceholder`. So this file has to move over with them.

I will take the layer from `mapViewModel.mobilityMapState.value?.findTrafficItem()` and not from the quick selection. The traffic item belongs to the map state now, and casting a general selection to a route state was fragile to begin with. I still need to check that the returned item exposes `haitiRef` with `alphaValue` the way the old one did. The tile helpers map to `AppFeatures.prefersLargeTiles`, `getLayerUrl`, `replacePlaceholder` and `urlWithScale`. I am using these because the sibling layer provider already calls the same helpers, which keeps the two tile providers consistent. A thin wrapper that keeps the old names would only add another layer to maintain.

The trickiest part is the large-tile fallback. The old code turned large tiles off when the normal template was not usable. The new check turns them off when `AppFeatures.isBlank` is true for that template. That matches only if "blank" means exactly "not usable", so I need to look at both implementations before I trust it. The comment rule stays as it is: when the large-tile template is empty, the normal one is tried, and the large-tile flag stays set if that template can be used.

For the time, `selectedIndex` replaces `timeOffset`. The skip condition keeps its shape, so a non-null -1 still yields no tile. A null index does not block the tile. The old `applyOffset` took the possibly null value directly. `addMinutes` needs a number, so I pass `selectedIndex.value ?: 0`, which means a null index gives the current time. I should confirm the index really is in minutes before relying on `addMinutes`. The timestamp pattern and the percent-encoding of ":" and "+" stay the same, now through `formatString`.

A test should check these cases. The tile URL is null when the index is -1 and when the layer is disabled. A null index produces a URL stamped with the current time. A layer with an empty large-tile template falls back to the normal template, and large tiles are switched off only when that template is blank. The "time" placeholder comes out with "%3a" and "%2b". With several hosts, successive tiles rotate through them in order and wrap around.